Some local names in CodesMainActivity say the wrong thing. The intent that opens the level menu (CodesMenuLevelPage1) is named as if it opened the main menu. Several click listeners in the popups call their View parameter "layout" even though it is the clicked button. These names mislead anyone reading the code. They should describe what they hold, and behaviour should stay exactly the same.

In CodesMainActivity, the handler that finishes the activity and then starts CodesMenuLevelPage1 stores that intent in a variable called mainMenuIntent. The comment right above it says the code goes to the levels activity. So the name contradicts both the comment and the target class. I'll rename it levelMenuIntent to match. Likewise, the onClick handlers for the yes/no and cancel buttons in the popups take a parameter named layout. That parameter is the clicked View, and none of these handlers use it; they only dismiss popupWindow and, in one case, finish the activity. The conventional name is v, so I'll use that.

This is a naming-only cleanup and fits the broader readability pass going on alongside it. I won't restructure the listeners, for example by merging the duplicated dismiss-only handlers into one shared listener. That would change more than the naming problem calls for and makes review harder. Both renames are local: the intent variable is used only in the next line, and the parameter is unused, so nothing else needs updating. There is no behavioural edge case. A test would just confirm that tapping the level button still opens CodesMenuLevelPage1 and that the popup buttons still dismiss as before.